Changing the nickname on the profile page has no coverage. A user can type a new name in the edit sheet and confirm it, but nothing checks that the logged-in user's stored record actually takes the new nickname. If that breaks, it goes unnoticed. We want a test that proves a confirmed nickname edit is saved locally.

The account tests already cover logging in and reaching HomeActivity. They also have helpers: follow for waiting on the next activity, setting for opening a settings entry, and until and onIo. Nothing drives the nickname edit. The path I want is: log in, go to HomeActivity, open setting entry 1, and follow to UserProfileActivity. The nickname row is the parent of tvNickname, so I click that parent. I grab the POPEdit sheet with the existing WalletsJobsTest.last helper rather than writing a second lookup. I type "Alice" into its et field and press right. That needs a POPEdit import.

The assertion has to read the stored user rather than the label on screen, because the label could change without anything being saved. I take the uid from AppUtil.INSTANCE.currentLoginUser(). I then read getUserDao().get(uid).getNickname() through onIo, since database access probably must stay off the main thread. Before reading, I wait until the sheet is no longer shown. I'm assuming it closes only after the fake backend accepts the name and the app saves it, which makes closing a usable signal. If the save fails and the sheet stays open, until should fail the test instead of letting it pass.